Once any order detail screen has been opened and closed, the shared pay window is dismissed and released for good. After that, trying to pay for an unpaid order from another order's detail screen finds a dead window, so the wallet payment can't go through. The pay window should work every time a detail screen asks for it.

Right now PayWindowManager builds its single PayChooseWindow once, in the constructor, on the application context. dismissPayWindow calls dismiss() and release() on it but keeps the reference. Every later getPayWindow() call gets the same released window. That is probably why an order detail that is opened and then left with back breaks payment on the next detail screen, assuming that screen's teardown calls dismissPayWindow, which I still need to confirm. I don't want to stop releasing the window on dismiss, because that is what frees its resources. Rebuilding it inside dismissPayWindow would be wasteful too. Instead I'll create the window lazily: getPayWindow builds and configures it (outside touch off, dim background on) whenever the field is null, and dismissPayWindow sets the field to null after releasing. The constructor becomes empty.

Callers that cache the window across a dismiss would still hold a stale one, so their usage still needs a look. The test should open one unpaid order's detail, tear it down with pause, stop and destroy, then open another unpaid order and pay with the wallet through the shared window's content view.